The DynamicReleaseException constructors and their cause-walking loop use placeholder names like paramString, paramThrowable and localThrowable. These say nothing about what the values are, which makes the class harder to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is.

The class has two constructors. One takes a String, passes it to super and stores it in the message field. The other takes a Throwable, passes it to super, then walks the cause chain. On each step where the current throwable still has a cause, it records that throwable's message and moves to the cause. So the kept message comes from the last throwable that has a cause. If the cause itself has no cause, the loop never runs and message stays null. The generic names hide all of this. The same cleanup is going on in neighbouring classes such as BundleUnzipper and BirdNestRequestParameter, so I am matching that style here.

This is a rename only. The parameters become message and cause, and the loop variable becomes throwable. The existing comments stay accurate. Renaming the String parameter to message shadows the field, so the field has to be written as this.message. I am deliberately not "fixing" the null-message case or the choice of which message is kept, because that would be a change in behaviour, not a readability change. Parameter names are not part of the Java call signature, so callers are unaffected. A test should check three things: the String constructor stores and returns the given message; a cause with no cause leaves message null; and a longer chain keeps the message from the last throwable that still has a cause.